The comments in ExpiringMap restate the code instead of explaining it. put carries a note that the cast throws for non-Long values, and containsKey walks through an example with expiry 1000. That clutter should go, leaving only the short intent of the liveness check, so the class reads cleanly.

In ExpiringMap, put casts the value to Long and passes it to putEntry. A comment above that cast says a non-Long value throws ClassCastException. Anyone reading the cast already sees that, so I am dropping the comment. containsKey reads the stored Long and treats the entry as live only when System.currentTimeMillis() is strictly less than the expiry. Its comment states that rule and then adds a worked example about 999 and 1000. I am keeping the one-line rule, because the strict less-than is exactly what matters there. The example only repeats the comparison, so it goes.

None of this changes behaviour. The comparison, the synchronized modifier and the cast all stay as they are. Similar comment trimming is happening in other classes, so this fits that cleanup. No test needs to change. Existing tests of expiry at the boundary, where an entry is absent once now equals its expiry, should still pass untouched.